Coroutine handlers such as the pointer-input handler in LazyColumnPointerInputHandler signal "completed without a value" by returning `pmh.a`, a cryptically named singleton whose meaning is unclear. Readers should see the standard Kotlin unit value, so the non-suspended return path reads plainly and matches the platform's coroutine conventions.

Today `invoke` hands a `LazyColumnSnapCoroutine` to `cezVar.n` along with the continuation. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` it passes that marker through. Otherwise it returns `pmh.a`, and the comment above says the same. The handler's contract is a suspend function that returns Unit, so the completion value should be `kotlin.Unit.INSTANCE`. I am inferring that `pmh.a` is the unit singleton from how it is used, so I still need to confirm it really is an alias before I rely on that. If it is a separate object, any caller that checks identity against `Unit` would behave differently once it is swapped.

I am replacing only the completion value and importing `kotlin.Unit`. I am not wrapping the code in a helper, because the same pattern repeats in ViewModelHost, AppsSuspendAction, SuspendTask and ChipIcons, and each of those needs the same direct substitution to stay consistent. The comment needs updating too, so it names `Unit.INSTANCE`. The suspension check stays untouched. A test should pin down two cases: a completed gesture coroutine makes `invoke` return `Unit.INSTANCE`, and a suspended one returns `COROUTINE_SUSPENDED` itself.